ParentalCheckAction still calls the rating-code lookup through the `AppUtils` object in `app.ui.common`. That object is being dissolved as helpers get consolidated across the app, so this call needs to point at the lookup's new home. Otherwise the download parental check won't compile, and behaviour must stay identical.

Today ParentalCheckAction gets the allowed rating codes for the profile's parental rating `pr` by calling `AppUtils.getRatingCodes(pr!!)` from `app.ui.common`. It marks content as allowed only if that list is non-null and contains the content's `pgRating`. Then it lowercases the rating, and a rating of "all" is always playable. Utilities are being reshuffled across the project. Most callers move to `app.content.util.AppUtils`, but `getRatingCodes` is now a top-level function in `app.ui.common`. DownloadFragment moves to that same top-level import.

The fix here is to import `app.ui.common.getRatingCodes` directly and call it unqualified. Routing through the new `app.content.util.AppUtils` object would point at the wrong place for this helper. The null and empty checks on `pgRating`, the `!!` on `pr`, and the null handling of the returned list all stay as they are. A test should pin down three cases: a rating present in the codes is allowed, a missing one is refused, and a null or empty rating stays allowed.